String-to-String map properties get the wrong key when the key text repeats inside the property name. For example, "kafka.log.log-dir" yields the key "log-dir" instead of "log.log-dir". Hyphenated keys such as "kafka.client-id" probably fail as well. The key should always be the rest of the property name from the map's entry point onward, exactly as written, so that map configuration is read correctly.

When getMapObject meets a map whose key and value types are both String, it builds the key by calling lastIndexOf(memberName) on the full property name and taking the substring from that point. This finds the last occurrence of the text, not the position of the current part. With "kafka.log.log-dir" and part "log", it matches inside "log-dir" and drops "log.". memberName is also probably not always the part as written, since kebab names like "max-size" end up in camel-case fields. If that conversion reaches memberName, lastIndexOf returns -1 and the substring call fails for a key like "client-id". Searching the string more cleverly would not help with either problem.

The loop in fillCacheObject already walks the dot-split parts in order, so I want it to track the character offset of the current part. I'll reset keyStart to 0 for each property and advance it by the part's length plus one for the dot after each part. getMapObject then takes the substring from keyStart. Parts with indices such as "nodes[0]" keep their brackets after the split, so their lengths still line up. The map test should add "kafka.client-id" and "kafka.log.log-dir" next to "bootstrap.servers" and assert that all three keys come through verbatim.